In the privacy dialog, only the second link in the agreement text shows the highlight colour. The first clickable phrase looks like plain text, so users can't tell it is tappable. Both link phrases should be visibly coloured as links.

The dialog builds a Spannable with two ClickableSpans, clickableSpan on range 8–14 and urlClickableSpan on 18–24, and it reuses the same colour object, span, for both ranges. A Spannable holds each span object only once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a copy. So the second call pulls the colour off 8–14, and only 18–24 ends up coloured. The clickable spans are separate objects, so taps on both ranges still work. Only the colour is wrong.

The fix is to give the second range its own instance, a new ForegroundColorSpan(0xff0000ff), and leave span on the first range. I could instead build one span and reuse it, but reuse is exactly what causes this bug. I should check that the colour I pass matches the one span was built with, so both links look the same. The LinkMovementMethod setup stays as it is. A test should check that the text has foreground colour spans covering both 8–14 and 18–24.